The walk and territory search screen can crash or act on a dead view when the user leaves it while a search request or a pending delayed search is still running. Also, when loading a single territory fails, the loading spinner stays on screen forever. Leaving the screen should stop outstanding work, and failures should always hide the spinner.

Right now the fragment fires Retrofit calls for walk addresses and territories and posts delayed work on `handler`. Nothing stops any of this when the view goes away. Callbacks can arrive after `onDestroyView` and touch `binding`, which at that point belongs to a dead view hierarchy, or is probably cleared. Keyboard event unregistration happens only in `onDestroy`, which can run much later than view teardown. Separately, the single-territory `onFailure` only prints the stack trace, so the progress bar is left visible.

I'll add an `onDestroyView` that clears all handler callbacks and cancels `walkAddressCall` and `territoryCall`. It also unregisters `keyboardEvent`, guarded by `isInitialized` because that field is assigned only in some cases. I'm not sure whether `onDestroy` still unregisters too; I'll check that a second unregister is harmless. A cancelled call still triggers `onFailure`, so the two list callbacks return early when `call.isCanceled` and skip touching `binding`. The single-territory failure now hides the progress bar. That call probably isn't cancelled on teardown, so I need to check whether its callback can still run after the view is gone. Tests should cover: navigating away mid-search doesn't crash, and a network failure hides the spinner.